Three problems in the AMD button view. Creating it in code with only a Context leaves it without its default attributes, unlike the XML constructors. Applying the secondary-typeface styling to a button with empty text crashes. Setting background colors together with a stroke width ignores the width. I want code-created buttons to get the same defaults, empty buttons to be handled gracefully, and the stroke width passed by callers to take effect.

The Context-only constructor just calls super and has an empty isInEditMode block. Nothing runs the initialization that initWithHash probably performs for the other constructors. I'll call initWithHash with an empty HashMap so the defaults are filled in the same way with no attributes. I need to check that initWithHash tolerates an empty map. The typeface-span path builds a SpannableString from getText().toString() and unconditionally spans from 0 to 1 and from 1 to the length. With an empty string, the 0-to-1 span is past the end, which probably throws. I'll wrap the span calls in a check that the text length is greater than zero, and still call setText with the plain spannable. I'm choosing this over returning early so the text is still reset the same way on every call.

The color setter assigns the background and stroke colors (normal and pressed) and then calls setBgColor. It takes a strokeWidth but never stores it in viewPrimaryBackgroundStrokeWidth, so I'll assign it before setBgColor. Tests should cover three cases. A code-constructed button has initialized defaults. Styling an empty button doesn't throw. The stroke width drawn matches what the setter received.